The contract trading screen has several bugs. A stop-loss/take-profit order can be submitted with one of each leg's two inputs left empty. A percentage chosen with the seek bar is wiped as soon as the amount field loses focus, not only when the user taps into it. Order-success toasts and resume refreshes can fire more than once after the view is rebuilt. When no market overview is loaded, the current price falls back to a fixed 88000. Fix these so orders are validated fully, input survives, and prices shown and used reflect real data.

In the take-profit/stop-loss branch (entrustIndex == 5), the first leg is checked only through mOneWayEntrustPrice. When directionIndex is 1, the second leg is checked only through mTwoWayEntrustPrice. Each leg also has a companion input, etOneWay and etTwoWay, and nothing stops submission when those are blank. I want each leg to show text_enter_price and return if either of its two fields is blank. The first leg's local s now reads etOneWay, so I have to check that nothing later in that block relies on s still holding the entrust price. UContractFragment gets the same second-leg check, so the two contract screens stay consistent.

The focus listeners on etAccount, etPlanMarketAmount and etAccountTpsl ignore hasFocus. They clear any text containing "%" on every focus change, and they reset the filter each time. So a seek-bar percentage disappears the moment focus moves elsewhere, for example to the submit button. The intent stated in the comment is to clear it once the field gets focus. Gating on hasFocus does exactly that and leaves the focus-loss path alone. UContractFragment and NFragment need the same gating, since they share the pattern.

The resume observer is added to the fragment's own lifecycle, and addOrderResultBean and addOrderStopResultBean observe with `this`. This setup probably runs each time the view is created. After the fragment's view is torn down and rebuilt, the old registrations stay alive. Each order then produces duplicate toasts, repeated resetAccountEdit calls and repeated asset refreshes. The old observers may also reach a dead binding. Moving to viewLifecycleOwner ties them to the view, which is the usual fix. I prefer it to manually removing observers, because that approach is easy to forget on some exit path. I should check the other observers in the same setup for the same problem.

getCurrentPrice returns "88000.0" whenever the overview is null or lacks the symbol. That figure has nothing to do with the symbol and silently skews any downstream calculation. A better fallback is CoinData.getSwapCurrentPrice(symbol) if it returns a non-empty string, and otherwise "0.0". Zero is obviously "no price" rather than a believable wrong one. Callers that parse this to a Double and divide by it or multiply with it need a look, since they will now see 0.0 where they used to see a large positive number. NFragment's version changes identically.

The unrealized-loss helper both returns its value and assigns currentAvailableBalance. However, its early return of 0.0 on a zero tag price skips that assignment, so the field's state depends on which path ran. Returning the value without touching the field makes the function pure. Whoever reads currentAvailableBalance elsewhere still needs checking, because they may have been relying on this side effect. The comment about the early return should drop the sentence about the balance being left unchanged.

Tests should pin down several things. A TP/SL submission with either field of a leg blank shows the toast and does not call the view model. Losing focus on an amount field keeps a "%" value, while gaining focus clears it and resets mOneSeekBar. getCurrentPrice returns the overview close when it is present, the cached swap price when it is not, and "0.0" when neither exists. After the view is recreated, a single order result yields one toast.